Compose fragments have no channel for one-off effects coming back from their ViewModel. The base fragment is typed only by state and action, while the ViewModel base now carries a third type parameter for effects and exposes its state as a property. The fragment base should line up with that. Subclasses should then be able to state which effect type they receive.

Today BaseComposeFragment is generic over S and A. It takes a producer typed as a function from BaseComposeFragment<S, A> to a lazy BaseViewModel<S, A>. Its ComposeView collects viewModel.getState(). The ViewModel base is moving to BaseViewModel<S, A, E> with a state property instead of getState(), so this class no longer compiles against it. I add E as a third type parameter, with a KDoc line, and thread it through the producer and the viewModel field. The content block switches to viewModel.state.collectAsState(). Content, the theme wrapper and BackPressHandler stay as they are.

I also widen the producer's parameter from the self-referential generic fragment type to plain Fragment. Keeping the self type would mean repeating all three type arguments in every subclass's producer lambda. Any delegate such as viewModels() only needs a Fragment receiver. The bottom sheet base gets the same change, so both bases stay consistent. Every subclass now needs a third type argument and possibly an updated producer lambda, so those call sites still need a look. A compile of all subclasses plus a test that state emissions still recompose Content would pin this down.